The achievements screen tests cover a logged-in user's own achievements and another user's achievements, but nothing checks what someone who has not logged in sees. A new user should be told to log in instead of seeing empty or misleading panels, for the site ranking, stock forecasts and simulated portfolios. Tapping the portfolio prompt should open the login screen. Without a test, this first-run path can break unnoticed.

The test class for AchieveActivity runs under Robolectric against a StubServer. It already checks a user's own achievements, where screen texts such as "你战胜千牛股", "贵州茅台" and "我的组合" show up after StartExample.settle. It also covers another user's achievements, opened from his name. No case starts the activity for a new user. That path probably depends on app state making the user count as not logged in; I still need to check how the activity decides that and whether the default stub state gives it. I start the activity with only a "nowProfit" extra of 0f, wait the same settle period, and read the screen texts.

The test has to pin down the three prompts exactly: "登录查看你在全站的水平", the forecast prompt with its embedded newline, and the portfolio prompt with its newline. Those strings must match what the layouts render, line breaks included, or contains() fails. It also needs to check that clicking R.id.comb_no_login starts LoginDialog. Checking the next started activity's class name through shadowOf is more direct than checking that the view is visible. This needs a LoginDialog import and an updated class comment that mentions the new-user case. No production code changes.